Two small readability problems sit in this applet's UI code. The getter for the processed-data label is misspelled "Proccessed". The USA label's font style is given as a bare number, which hides the intent that it should be bold. I want the getter spelled correctly and the bold style stated by name, with no visible change to the UI, so the code is easier to read and search.

The processed-data label is built lazily in a private accessor named getProccessedDataLabel, with a doubled "c". The field it fills is already spelled processedDataLabel, so the method is the odd one out. That makes searching for "Processed" miss it. Because the method is private, the only callers are in this class. In init() it is used twice, once for setConstraints and once for add. I'll rename the method to getProcessedDataLabel and update both of those calls. The javadoc above the method still says "ProccessedDataLabel property value". It is worth a look too, though the method name is what matters.

In getUSA the font is built as new Font("dialog", 1, 12). Style 1 is Font.BOLD, so writing java.awt.Font.BOLD gives the same font and states the intent. The size 12 and the face "dialog" stay as they are. Neither edit should change layout or appearance. The compiler should find any missed call to the old name within this file, but I still need to check for reflective or string-based uses elsewhere in the project. Those are unlikely for a private method.